The section action handler still talks to the old client and view-model layout, while the rest of the app now goes through the Flap client and the split mention and commentary view models. Both of its actions need to keep working on the current structure. Choosing a mention in the toxic-comment warning should insert it through the mentions state. "Make cover" from a magazine's overflow menu should send the cover request, update the section's cover locally straight away, mark the section as modified, save it and refresh it. Otherwise these actions fall out of step with the other screens.

The handler has two branches. The first casts its captured value to ToxicWarningViewModel and calls insertMention on the view model itself, passing state.textFieldValue.c. The other screens, such as MentionClickHandler, now insert mentions through viewModel.mentionsViewModel.insertMention. So I route this branch there too, passing the state's value as the second argument. I still need to check that this argument matches the parameter the new signature expects.

The cover branch builds a SectionCoverObserver and calls apiClient.setMagazineCover. It also declares two Logger locals that nothing reads. I replace the call with getFlapClient().promoteItemToCover, passing a CoverPromotionCallback cast to FlapClient.ResponseCallback, and I drop the dead loggers. I keep the order as it is: the server request goes out first, and the local cover updates without waiting for the result. The cover item no longer exposes setMainItem, so I set its items to a list that holds only the promoted item. That list comes from Collections.singletonList and cannot be modified, so I should check whether anything later appends to a cover's items. The validity gate moves to FeedItemValidator.isValidItem, and the cover is still assigned back to section.coverItem only when it passes. Section.coverChanged gives way to section.meta.setModified(true). I still set it before Section.save, because the stored section has to record the change. refresh becomes refreshMetadata. NEW_TOC_ITEM is still sent before END_UPDATE.

A test should check a few things after promoting an item. The cover's items should be exactly that one item, and the cover image should come from it. An item that was not a section cover should be retyped. section.coverItem should change only for a valid cover. The modified flag should be set by the time the section is saved. The observers should see NEW_TOC_ITEM before END_UPDATE. For the mention branch, a test should confirm that the insert reaches the mentions view model.